The static location item and the live location item in the timeline each carry their own identical copy of the logic for showing the map, the sender's pin over it, and an error view if the map can't load. Any fix to one copy can miss the other. Both items should share a single implementation with the same visible behaviour.

Today, MessageLiveLocationItem and MessageLocationItem each bind the map the same way. They hide mapLoadingErrorView and pinImageView, then call the callback form of loadStaticMap. When it reports a result, they show the error view if the load failed. They show the pin only if the map loaded and a pinMatrixItem exists. Separately, they ask locationPinProvider to create the pin drawable for the user id. The duplication is exact, so I am moving it into a second loadStaticMap overload next to the existing one. The overload takes the pin view, the pin user id, the provider and the error view. Each item then makes a single call.

I pass the user id rather than the MatrixItem, because only the id is needed. The null checks move into the overload. A null id leaves the pin hidden and skips the provider, and a null provider skips drawable creation. Views are still reset before loading, which matters for recycled holders. A test should check the visibility of the error view and the pin for a loaded map and a failed map, each with and without a user id.